Stopping a PCAP capture from another thread is unreliable. The stopping thread may not see the handle and dumper that the capture thread has set, so the break request can be missed or act on stale values. Also, a failure to list network interfaces is silently swallowed. Stopping should work reliably across threads, and interface listing failures should be logged.

PcapDumpLoop keeps handle and dumper as plain fields. The class comment already says that the capture thread writes them and that breakLoop() reads them from another thread. Without volatile, the stopping thread has no guarantee it sees the writes, so breakLoop() may still see null and do nothing. stopPCAPMonitoring() keeps calling it, but nothing makes it eventually succeed. breakLoop() also reads each field several times: in the null check, in isOpen(), and again for handle.breakLoop(). If the capture thread sets the field back to null in between, the call can throw NullPointerException. I'll make both fields volatile and copy each into a local once, then do every check and the call on the locals. Volatile is enough here because each field is a single reference read independently. Locking would risk blocking inside the native loop.

Separately, the empty catch of PcapNativeException while listing interfaces hides why the method returns null. Logging it at error level fixes that without changing the return value.

A test should stop a running loop from a second thread and check that the thread ends. It should also call breakLoop() before opening and after closing and check that nothing is thrown.